When a user requests a verification code on the reset-password screen and then leaves before the countdown finishes, the countdown keeps ticking and keeps updating the send-code button of a screen that no longer exists. It should stop when the screen goes away.

Right now a send-code reply in responseData calls startDownTimer(tvSendVeriCode). That method starts a CountDownTimer, disables the view, and returns the timer. The caller ignores the return value. Nothing in the activity holds the timer, so nothing can cancel it. If the user backs out mid-countdown, the timer keeps firing. It probably keeps the activity and its views alive and touches tvSendVeriCode after destruction.

The helper already returns the timer, so I'll keep it in a field and cancel it in onDestroy before calling super. I'd rather do that than rework startDownTimer to own the field itself, because the return value looks designed for this use. The field needs a null check because the user may never request a code. If a second send-code reply arrives, the field is overwritten and the earlier timer is lost. Whether the button being disabled prevents that still needs a look. A test should confirm that destroying the activity mid-countdown triggers no further ticks.